The flash serial configuration screen should only ever receive a real configuration. Today, if the configuration lookup for a given ID yields nothing, a null value can reach collectors of that flow. A failed lookup should behave like having no configuration ID: nothing is emitted and the screen is not updated with a missing value.

In FlashSerialConfigurationViewModel, a non-empty configurationID is turned into flowOf(getConfigurationByIdUseCase.getConfigurationById(configurationID, true)). Any other ID becomes emptyFlow(). The lookup runs eagerly when that branch is entered, and its result is wrapped as a single value. If the use case can hand back null (its declared return type still needs a look), that null is emitted to collectors. Those collectors then treat a missing configuration as a real one.

I apply filterNotNull to the single-value flow. A null result then gives an empty flow, which matches the emptyFlow() branch. Asserting with !! would crash the screen, and I don't want that. The repository's getConfigurationById now takes a non-null String, so the ID checks here stay as they are. The flash confirmation dialog fragment gets the same null filtering on its configuration and firmware collectors. A test should pin down two cases: a null lookup completes without emitting, and a real configuration is emitted exactly once.